The SocketMessage builder has no way to set a message's post, event, ack or topic. Code that needs to construct an outgoing or test socket message cannot populate those fields fluently. The builder should let callers set each of these fields and chain the calls.

Right now SocketMessageBuilder extends the lite Builder and has only its private constructor, which starts from DEFAULT_INSTANCE. Socket$SocketMessage itself has instance setters for post, evt, ack and topic. They are just not reachable through the builder, so nobody can assemble a message with those fields set. The same gap exists in the Post, Posts, UserInfo and Auth builders, and those get matching methods alongside this one. A SocketMessage built with a Post inside also needs a PostBuilder that can populate it.

I'll follow the standard lite builder pattern. Each setter first calls copyOnWrite(), so an instance that is already built stays untouched. It then casts this.instance to Socket$SocketMessage, delegates to the message's own setter, and returns this for chaining. I'm not writing the field logic again in the builder. Any null handling stays whatever the message setters already do, and that probably still needs a look. A test should check three things: all four fields round-trip through build(), a message built earlier is unchanged by later setter calls, and the setters chain.